The gated helper methods in SwiperAdHelper take untyped Object parameters with generic names such as obj1, obj2, obj3 and instance. A caller cannot tell what each argument has to be without reading the casts. The parameters and the doc comments should name what each argument actually is, so that call sites are easier to check. Behaviour should stay exactly the same.

SwiperAdHelper.getJsonArray casts its three Object arguments to a JSONObject, a String and a JSONArray and passes them to JsonUtils.getJSONArray. It does this only when AdSdkHelper.getSdkState() is zero or more. Otherwise it returns null and never casts them. isAdReady casts its single argument to MaxInterstitialAd and calls isReady() only when HexXorDecoder.mixedKey() is strictly greater than zero, and returns false otherwise. The names obj1 to obj3 and instance give no hint of this. The Javadoc has to spell out the types in prose instead.

I'm renaming the parameters to json, key and defaultValue, matching the roles they play in JsonUtils.getJSONArray, and to interstitialAd. The matching helpers elsewhere in the project are getting the same treatment. I'm keeping the Object types, the gate conditions and the return values untouched. Tightening the signatures to real types would move the casts to call sites and could change when a ClassCastException is thrown, so that is a separate decision. The Javadoc needs the same renames. A test should confirm that a negative state still returns null, or false, without casting, even with wrongly typed arguments.